The gallery screen queries the media store for image paths and folders but never closes the cursors it opens. Repeated visits leak database resources and log warnings. Both lookups should release their cursors once the results are read, without changing what they return.

getImagePaths queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and loops over the cursor. It sorts newest first by datetaken, skips paths ending in ".gif", collects the rest into an ArrayList and returns it. The cursor is never closed, and the javadoc even says so. The folder-building method further down has the same pattern: it walks a cursor to fill `folders`, then goes on to build the "ALL" pseudo-folder, and again the cursor stays open. Every call leaks a cursor until it is garbage collected, which probably triggers StrictMode or finalizer warnings.

The simplest fix is to close each cursor right after its read loop and before returning or moving on. I'll update the javadoc to say the cursor is closed once read. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping this small. I still need to check whether either query can return null, because then close would throw. A test should check that the returned paths and folder lists are unchanged and that the cursors end up closed.